In PopcornClient.sendRequest, the local holding the per-channel queue of response listeners is called `response1`, right beside another local called `response`. The name says nothing about what the queue holds, and the two are easy to confuse. Please give it a descriptive name so the method is easier to read. Behaviour must not change at all.

Right now sendRequest reads the listener queue from the channel attribute under ChannelAttribute.requestKey into `response`. It then fills a second local, `response1`. If the attribute was null, `response1` is a new LinkedBlockingQueue that gets stored on the channel. Otherwise `response1` is read again from the attribute and cleared, so stale listeners from earlier requests do not satisfy this request's poll. Finally it polls `response1` with the caller's timeout. A null result makes `getMessage` throw, and that exception is wrapped as POPCORN_CLIENT_NO_RESPONSE. The trouble is only readability: `response1` looks like a numbered copy of `response`, when it is really the queue of responses this call waits on.

I'll rename it to `queuedResponses` everywhere it is used in the method: the creation, the set, the re-read, the clear, and the poll. I could go further, for example reusing `response` in the else branch instead of fetching the attribute a second time, or folding the two locals into one. That would alter the code path, though small, and this task is strictly about naming, so I'll leave that logic as it is. Nothing outside the method refers to the local, so no other file changes. Existing tests of the null-attribute, existing-queue and timeout paths should pass unchanged. No new test is needed beyond confirming that behaviour stays the same.